The edit-confirm flow for a request line no longer fits with the rest of the screen. The screen's state now stores the selected category, item, label and numeric id under one naming scheme. Prices now come from the shared data store, looked up by weight and the selected id. The edit listener still reads the old fields and the old price calculator. Two different callbacks also share the name UpdateRequestCallback in the same code base. Editing a line should validate, price and send the same selection that the add-line dialog uses, with no name clash.

Today EditConfirmListener checks condition.code_kala_selected for emptiness. It then encodes selectedId, selectedPtid, code_kala_selected and selectedPtname as s, s1, s2 and s3. It gets the unit price from condition.priceCalculator.calculate(weight, condition.priceList). AddRequestClickListener now reads selectedCode, selectedLabel, selectedSpinnerText and selectedItemText from condition. It prices through dataStore.findFi(weight, selectedId). So the edit path refers to state that the condition screen no longer keeps in that form. I move the edit path to the same fields. The empty check becomes selectedSpinnerText. s1 becomes selectedLabel, s2 becomes selectedSpinnerText and s3 becomes selectedItemText. The unit price comes from condition.dataStore.findFi(weight, condition.selectedId).

selectedId is now numeric, so StringCodec.encode can't take it directly. I wrap it in String.valueOf, as the code already does for the price, weight and total. I keep the positional order of the arguments to updaterequestsdetailscustomers (s1, s3, s, s2) unchanged. Only the source of each value moves. I also don't reuse the add dialog's getPid call here. The edit path never sent a product code, so adding one would change what the update request carries.

The name clash matters too. One UpdateRequestCallback handles the per-line detail update and writes the encoded strings back into RequestDetail. The other dismisses a progress dialog and reloads the list. The per-line one becomes UpdateItemCallback and the other becomes EditRequestCallback. The enqueue call and the comment that refers to the callback both need the new name. UpdateItemCallback itself now reads the quantity from condition.s1h. EditRequestCallback calls reloadList. The listeners that used ConditionListCallback now take CurrentRequestsCallback. Those compile only together, and anything else still referencing the old names probably needs a look.

The edge cases stay as they are. When the checkbox is ticked, weight and unitPrice are left at -1, so the total is 0. A non-positive price from findFi also gives 0. Non-numeric weight text makes parseInt throw, and the outer catch swallows it, so nothing is sent. A test should pin several things. An empty selectedSpinnerText stops the request. The callback gets the encoded id, label, spinner text and item text in the same slots as before. With weight 25 and a findFi result of 4000, the encoded total is 100000. A ticked box sends a price of -1 and a total of 0.